Field classes expose their data under type-specific member names such as floatValues, doubleValues, nodeValues, floatValue, intValue and booleanValue. The field classes are being unified so that each one stores its data under a single common member name. CurrentTimeStepInterp still reads the old names, so it needs to follow that unification without changing how it behaves.

CurrentTimeStepInterp reads key.floatValues to bail out when there are no keys, and it reads fraction.floatValue to find the current key index. It forces the last key when the fraction is 1 or above, and it resets lastKeyIndex2 to -1 at fraction 0 so the first key fires again in a new cycle. The field classes are moving to a single common member named value, and the other interpolators, lights and maps make the same switch. That means every access here has to be renamed. The alternative would be to keep per-type aliases on the field classes, but that would leave two names for the same data that could drift apart, so I'm renaming rather than aliasing.

The logic has to stay identical. The null and empty-array guard, the >= 1 comparison, the == 0 reset and key.getValue().length - 1 are all unchanged, and only the member names move. I still need to check the rest of this file and the field classes, so that the types of key.value and fraction.value match what the old members were. A test should pin down that the step sequence is unchanged: no firing with an empty key array, the last key is emitted at fraction 1, and the first key fires again after the fraction returns to 0.